When libcore's test application runs, the screens it exercises still emit page-view tracking events. Those events land in the process-wide event upload that other tests own and assert on. Libcore's tests send no events of their own, so its runs should stop polluting that shared upload.

LibcoreTestApp's onCreate calls super.onCreate and installs a Values config source via AppConfig.setAppConfigSource, and that is all it does. Dig tracking keeps whatever default it has, which is probably enabled. Any screen a libcore test launches therefore fires page-view events through DigEvent, and those feed the event upload shared across the process. Tests elsewhere that check the upload's contents can then see stray events from libcore.

The static switch DigEvent.isDigEnable is the simplest global lever, so I set it to false in onCreate right after the config source. I avoid stubbing the uploader, because other tests own it. Since the flag is static and outlives this app instance, onTerminate must restore it to true, just as it already resets AppContextUtils.sContext through reflection. I put that reset right after super.onTerminate. A test should check that launching a libcore screen adds nothing to the upload and that the flag is true again after terminate.